The view binding classes, including the taxonomy carousel binding, implement an unclearly named interface `g3.a_2` and look up child views through `g3.b_2.a`. Nobody reading them can tell what these do. They should instead use the standard AndroidX view binding interface and child-lookup helper, so the bindings read and behave like ordinary generated bindings.

Today `ListenTaxonomyCarouselBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find `divider` and `fl_content`. Inside a labeled `missingId` block, a null result breaks out so that the last assigned `id` is reported. The names say nothing, and the same pattern repeats across several binding classes: podcast carousel, topic landing, author landing, discover, notification message and probably more. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the pairing the bindings already imitate, and it saves keeping a local shim that would need its own name. I am assuming `b_2.a` is a child lookup that returns null when the view is absent. That assumption needs a check, because the null checks and the "first missing view in lookup order" reporting depend on it.

The control flow stays as it is: lookup order, the casts, and optional views such as `fl_content` in other bindings left unchecked. The viewbinding dependency has to be on the classpath, and any remaining users of `g3.a_2` and `b_2` still need a look. A test should inflate a layout that lacks `divider` and confirm that the exception names that ID before `fl_content`.